StatusListener defines two sets of callback names for the same events. The face graphic and its countdown timer call onReady, onCancel and onError, and default methods forward those to onFaceLost, onReadyToCapture and onMessage, which screens implement. The detour is confusing, and a screen that overrides one of the old names silently changes behaviour. The listener should have one set of names that callers and implementers share.

Today FaceGraphicView reports through the generic names. updatePrompt calls onError(message) on the listener. The failure path calls updatePrompt(str, false) and then onReady. In the countdown timer, a finished face countdown calls onCancel. None of those names matches what happens. StatusListener turns them into the real events with defaults: onReady goes to onFaceLost, onCancel goes to onReadyToCapture, and onError goes to onMessage. I want to remove those three defaults so the interface is only onFaceLost, onReadyToCapture and onMessage. Then every call site has to use those names directly. Keeping the defaults and renaming only the callers would leave the same trap, because a screen could still override onError and never hear from the graphic.

In this file, updatePrompt calls onMessage and the failure path calls onFaceLost. The comments on updatePrompt and setCameraListener have to name the new callbacks. The ordering stays the same: first the message, then the face-lost call. The timer calls onReadyToCapture. Anything else in the project that calls or overrides the old names will stop compiling and probably needs a look. A test should check that setting a listener delivers onMessage followed by onFaceLost. It should also check that the end of the countdown delivers onReadyToCapture.